The barcode data serializer has fallen behind the rest of the serialization layer, which is being moved onto the kotlinx.serialization types (pass models now carry JsonElement fields, and several getters are renamed). The serializer still assumes that beginStructure hands back the composite encoder and decoder types it uses directly. It also still calls the old nullable-serializer helper. Barcode data needs to encode and decode exactly as it does now, with the same message, charset name, format and optional label. Stored passes must keep loading, and new ones must save, after the migration.

Today deserialize calls decoder.beginStructure and uses the result directly as a CompositeDecoder. serialize casts the result of encoder.beginStructure to CompositeEncoder. Both then read or write four elements. Index 0 is the message. Index 1 is the charset name, which is restored with Charset.forName. Index 2 is the BarcodeFormat name. Index 3 is the label, handled through SerializerUtils.nullable(StringSerializer.INSTANCE). With the structure types shifting under the migration, that explicit cast is fragile. If beginStructure no longer returns our CompositeEncoder, the cast fails at runtime, and the decoder side probably stops compiling.

Adding more casts would only move the failure somewhere else. I would rather adapt the returned structure into the encoder and decoder shapes this class already calls. For that I use the adapter entry points in `re`, CompositeDecoderAdapter.of and CompositeEncoderAdapter.of. The rest of the element calls can then stay as they are. The helper that wraps a serializer as nullable is now makeNullable, so both the encode and decode paths switch to that name.

The behaviour I must keep is that a null label writes and reads back as null. An unknown charset name must still make the whole decode fail, as the existing comment describes. The element indices and the order of calls, including endStructure, must stay the same, so data that is already stored is read the same way. Getting the nullable wrapping wrong on only one side would break the label round trip. That is why both sides use the same call.

Other serializers that call beginStructure, or the old nullable helper, probably need the same treatment, and I still need to go through them. A test should round-trip a BarcodeData with a label and one without. It should check that the message, the charset (UTF-8 and a non-default charset), the format and the label all come back equal. It should also confirm that an unknown charset name still causes decoding to fail.